The deferred flow actions in the articles app, such as the dialog step that ActivityFlow chains, extend and implement opaque single-letter types (x, a, l0) rather than the standard Kotlin function and lambda types. This makes them hard to read and to interoperate with. They should use the standard Kotlin types, with no change in behaviour.

ShowDialogAction currently extends x, implements a, and returns l0.a from invoke() after calling run(). In practice these are the Kotlin lambda base class, the no-argument function interface and the Unit singleton, under unclear names. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. Callers that pass it as the follow-up step, for example ShowListAction passing it to ActivityFlow.showList, then see an ordinary Function0.

The imports only work together if the sibling actions move too. That means ShowConfigAction and ShowRemainingAction, and also the bganr and hangmonitor lambdas. ShowRemainingAction's callback field and constructor parameter should become Function0. I also need to check that ActivityFlow.showList and the dialog helpers take Function0 rather than a, or the calls won't compile. The super(0) arity and run() stay as they are. A test should check that invoke() runs the action once and returns Unit.INSTANCE.